The widget group class no longer fits the rest of the UI code. The shared types, helpers and fields it uses have been consolidated or renamed elsewhere, so it refers to names that no longer exist and the build fails. It needs to speak the same vocabulary as its sibling widgets (the text box, grid and progress bar) with no change in behaviour. One real bug also needs fixing while we are here: when a move message carries an extra object, the group copies its container's horizontal redraw value into both axes, so vertical redraws after a move use the wrong value.

Right now WidgetGroup is built against an older set of names. The constructor takes a BattleListener. Flag tests go through ByteUtil.hasFlag. Fonts, sleep and touch state come from GameRegistry. Scripts run via GameContext.sceneBuilder.dispatch. Each child's back-reference is element.container. Child lists are walked as CodeInsertScene. The sibling classes (TextBox, GridView, ProgressBar) have already moved to MetricsSource, GameConnection.hasFlag, GameView and the Entity link fields, and their element-to-group reference is now called widget. So this class must follow them or it won't compile.

Most of the work is a one-to-one rename. The owner type becomes MetricsSource. ByteUtil.hasFlag becomes GameConnection.hasFlag. GameRegistry becomes GameView, covering sleepQuietly, fontLineHeight, fontLineHeightRaw, chineseCharWidth and touchController, and owner3 changes type to match. sceneBuilder now lives on GameScene2 and its entry point is runScript. imageCacheA moves to GameScene2 as well. Host panel readiness is read from rendered rather than attached. The HintThread flag set when a scroll can't move is now suppressed. The touch controller's method is setBaseTile, and the group still passes 0 on release and 2 on press. The owner callbacks now go by getPower, getLevel, getSpeed, getHitDamage and getDefense. Those names are unclear for press, release, cancel, drag and trigger events. Before relying on the mapping, I still need to check each one against the interface, because a wrong pairing would compile and silently misroute events. Two things matter most: the drag handler must still treat a return of 1 as consumed, and the trigger and cancel paths must still be guarded by a nonzero triggerId and a non-null owner.

The child loops need slightly more than a rename. The lists are linked through the entity's own parent and child fields, the way TextBox now links lastChild.parent and child.child. Those fields are probably declared with a wider type than Entity, so each loop declares Entity and casts at the step. The alternative is retyping the fields on the base class. I'm not doing that here, because other subclasses share them and that change has a wider reach. The existing ((Entity) elementcode).updateCache casts become redundant but stay harmless. Insertion order is unchanged: forward through parent from the first child, reverse through child from the last.

The real fix is in the move handler. When extra is non-null, both redrawX and redrawY are currently assigned the container's redrawX. The comment says the redraw values are taken from the container, so redrawY should copy the container's redrawY. After a move, the -14 passes forward this.redrawY to children, so the wrong value spreads down the subtree. Nothing else about -13 changes. The offsets are still recomputed, and the move still goes unchanged to the top, plain and pinned lists, in that order.

For edge cases, applyScrollDelta still refuses a zero delta, a positive delta at offset 0 or below, and a negative delta once offset plus viewLength reaches contentLength, and in each case it sets the HintThread flag and returns. Kind 1 auto-scroll still wraps one fontLineHeight past the end. A loopLimit of 0 still means endless wrapping. Visibility in -14 still compares centre distance against half the summed heights, using the container's viewLength and bottomY for top children and its height and screenY for the rest. Unhandled messages still go up to the container.

A test should move a group whose container has different redrawX and redrawY, with extra non-null, and check that the group's redrawY equals the container's redrawY. It should also check that a following -14 passes that value to the children. A second test should drive press, drag, release and the trigger and cancel paths through a recording owner, and confirm each event reaches the intended callback. Addition should set the child's widget field to the group and keep flags == 1 children in the top list even when they are hidden.